The Robolectric screen tests each carry their own copy of the same plumbing: opening an activity, clicking a view, logging a doctor in, checking which activity was started next, and clearing the session afterwards. The "me" tests get theirs from one support class, the home tests define their own logIn and click setup, and the account tests have private open and next helpers. The copies already differ slightly, and each test has to remember to enable clicks and forget the session by hand. I want one shared set of screen helpers that every test package uses, with setup and cleanup that happen reliably for every test.

Right now SettingTest imports click, enableClicks, forgetSession, loginAs, open, openNext and toolbarRight from MeTestSupport. In setUp it calls enableClicks before starting TestBackend, and in tearDown it calls forgetSession before server.stop(). Its openRow helper passes the setting activity to openNext(setting). Three tests inspect the started intent through shadowOf(activity).getNextStartedActivity() and then compare the component class name with assertEquals. ProfileTest uses the same MeTestSupport helpers. HomeTest has its own static logIn that reads the user from the server store, creates a session and saves a Gson-parsed UserInfo into UserSession. AccountTest has private open and next methods and clears UserSession in its setUp. This is three variations on the same job.

The cause is simply that no screen-helper class sits at the package root, so each package grew its own. I'll add one shared class that all the packages import, named TestScreens in the com.cyvoto.doctor package. It provides click, logIn, open, openNext, nextStarted, toolbarRight, and the extras other tests need (returnResult, texts, waitToast, waitStarted, clickDialog). MeTestSupport keeps only what belongs to the "me" screens: WANG, CHEN, ZHOU, answer, pickImages, picture, row, stored, text and toolbarLeft. I considered leaving open and click in MeTestSupport and having HomeTest and AccountTest import from it. But a package-specific support class shouldn't be the home for general helpers, and HomeTest's logIn already takes a different key than loginAs.

The calls to enableClicks and forgetSession in setUp and tearDown are the part most likely to be forgotten. AccountTest's comment already says the session outlives a test in the JVM. So I'll drop the explicit calls from each test's @Before and @After. Whatever replaces them has to run for every test regardless of what the test itself does, probably a Robolectric or JUnit hook in the shared code. I still need to check that this hook also resets the state HomeTest's logIn cleared, namely MoreDataManager and AppConfigStore. HomeTest now logs in with "10001" instead of a phone number, so the shared logIn looks users up by a different field than the old HomeTest helper. I need to confirm that WANG in MeTestSupport has the matching form.

nextStarted will replace the shadowOf pattern. Without a class argument it returns the next started intent, which the logout test needs before it checks MAIN_JUMP_TYPE is 100. With a class argument it also asserts the component, so the register, main-page and login checks collapse into one call. Since it no longer takes an activity, it has to read from the application's started-activity queue rather than a particular activity's shadow. That matters in logOutReturnsToTheLoginScreen: first the setting activity starts MainPageActivity, and then the opened page starts LoginActivity. Both intents must come out of the same queue in that order. For the same reason openNext drops its activity argument. The feedback test chains help to feedback, and the intent it opens needs to be the one the last click produced.

Beyond these files, ProfileTest, HomeTest and AccountTest move to the same imports, and HomeTest loses its reflection-based click enabling and its manual logIn. Any other tests using MeTestSupport's removed members have to switch too, or they won't compile. The shadowOf import leaves SettingTest entirely.

The existing assertions should pin the behaviour down. The account row shows "138****0001". The password screen gets EXTRA_TYPE 4. Leaving the font screen carries jump type 103 and stores text size 6. An empty feedback gives the toast "请输入你的宝贵意见". After logout the login screen starts, the page is finishing and UserSession has no user. If the automatic session reset fails, tests run after a logged-in one will misbehave, so AccountTest, which starts logged out, is the check that matters there.